Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the visible TextView texts, each followed by '|', so that a test can assert on what the screen displays. Among these tests are the grab-order form test for trains and the trip refund detail test. The duplicate copies can drift apart. The collector should live once in the shared test view helpers, and these tests should use that one copy.

Right now TrainGrabApplyOrderTest has a private static texts(View, StringBuilder). It appends the text of every TextView for which isShown() is true, adds a '|' after each one, and recurses through ViewGroup children in index order. TripRefundDetailActivityTest has the same body, character for character. Both tests then check the assembled string for fragments such as "北京南|" or "|订单号：R1|订单名:公园门票|￥50|成人票|". The refund assertions depend on adjacency, so the shared version has to keep the exact traversal order, the separator, and the visibility filter. Any change there would break them without an obvious cause. The test support package already has CoachViews, which finds a shown view by exact text. That is the natural home for this helper, so I'd rather not create a new utility class.

My plan is to move the method into CoachViews as a public static texts with the same body. I'll give it a Javadoc that states the contract: shown TextViews in layout order, each followed by '|'. The class comment should change too, because it describes only finding a single view. In both tests, the call sites switch to CoachViews.texts. The View, ViewGroup and TextView imports become unused and get dropped, and an import of CoachViews is added. No new test is needed. The three existing text assertions already pin the behaviour, because they pass only if the shared copy produces the fragments they look for. Other tests may hold the same private copy, which is probably worth a search.